Several list screens that sort by time and by price track the sort direction with a shared field called `n`. The name says nothing, and some comments describe the toggling wrongly. I want the field to have a clear name in every screen and the comments to match what tapping actually does, with sorting behaviour unchanged.

Each activity keeps one int, `n`, shared by time() and price(). time() sets sx to "xd" and n to 1 when n is 0. Otherwise it sets "dx" and resets n to 0. price() sets "dx" and n to 3 when n is 2. Otherwise it sets "xd" and n to 2. So 0/1 belong to time and 2/3 to price. A time tap after a price sort sees a non-zero value and gives "dx". A price tap from anything but 2 gives "xd". The one-letter name hides this. Some comments elsewhere get it wrong: one says time starts at "xd" after price, another says switching fields starts each at its first direction. I rename the field to sortStep in this activity and in the sibling activities.

A rename is enough. An enum or separate flags per field would change how the two sort buttons interact, and that is a different decision from fixing naming. I rewrite the comments to state the real sequence. Tests should pin it down: time, time gives "xd" then "dx". Price then time gives "xd" then "dx". Price three times gives "xd", "dx", "xd". The unchanged activities probably still need a look for the same pattern.